The PGC list screen still sits on the old base activity, so it does not get the swipe-to-go-back behaviour that the other PGC screens (such as the repost screen) are moving to. It also relies on an older web fragment type, casts whatever the browser service hands back, and reaches into a field for its web view. The screen should move to the same base activity and the current browser fragment and theme APIs as its siblings. It should still show the PGC page, keep its search button and event tagging, step back through web history, and use the same day and night backgrounds.

Right now PgcListActivity extends BaseActivity and overrides getLayout, getDayBackgroundRes, getNightBackgroundRes, init and onCreate as protected. It keeps a WeakReference<WebFragment> and reads the web view straight from the fragment's mWebView field, and only while the fragment reports isActive(). In init it casts the result of getWebFragment() to WebFragment before setting the arguments bundle (url, no toolbar, no web-view title). The night background comes from ThemeResUtils.getThemedRes on ssxinmian4.

The need is consistency. PgcRepostActivity is moving from BaseActivity to SwipeBackActivity, and this screen should follow so the PGC flow behaves the same way. Changing the superclass forces the rest. The overrides have to become public, probably because the new base declares them public and Java forbids narrowing visibility on an override. The browser fragment type becomes the BrowserFragment under the article feature package, and the theme helper becomes ThemeResources.getThemedResId. I'll check that getWebFragment() in the new hierarchy really returns BrowserFragment.

Two ways to keep the old fragment type present themselves: keep the cast to WebFragment, or keep reading mWebView. I'd rather type the weak reference and the local as BrowserFragment and take the return value of getWebFragment() without a cast. Then the compiler checks the type instead of a runtime cast that could fail. The web view comes through getWebView() rather than a field, which doesn't tie the activity to the fragment's internals. I'll update the init comment, since its warning about the cast no longer applies. The part about an absent service leaving the page empty still holds.

The edge cases stay as they are. If the weak reference is cleared, or the fragment is not active, getCurrentWebView returns null and back presses skip web history. If getWebFragment() returns null, no fragment is added. requestDisableOptimizeViewHierarchy still has to run before super.onCreate, and the swipe-back base probably builds its own view wrapper in onCreate, so that ordering matters even more now. Apart from PgcRepostActivity, other callers and subclasses of the old WebFragment path, and anything that still references ThemeResUtils, need a look.

A test should pin down four things. First, opening the screen with a URL loads it in the fragment with the toolbar hidden. Second, a back press after navigating inside the page goes back in web history rather than closing the activity, and closes it once there is no history. Third, night mode resolves the themed ssxinmian4 background. Fourth, when no browser fragment is available the activity still starts without crashing. Swipe-back dismissal should also be checked by hand on a device.